Script jobs fail in ways that have nothing to do with the script. A job line with two spaces in a row, a lone single quote, or a quote that is never closed either throws during argument parsing or quietly drops words. A script that writes a lot of output can stall until the 15‑minute wait expires. A script that really does overrun that limit causes a confusing failure instead of a clear timeout.

Arguments should parse the same way whatever the spacing and quoting. Scripts with large output should finish normally. An overrun should be reported as a timeout, with the process stopped.

The command line is split on single spaces, and each token's first character is checked with `substring(0, 1)`. An empty token, which is what two adjacent spaces produce, throws a StringIndexOutOfBoundsException. A token that is just `'` passes the "already closed" test, because its last character is also a quote. It then reaches `substring(1, length - 1)` with an end index below the start, which throws too. An opening quote that is never closed runs the inner loop to the end of the array without ever adding the accumulated text, so those words disappear, as the code comment admits. Empty tokens inside a quoted run hit the same `substring(length - 1)` problem.

The tokenizer needs three fixes. I'll use `startsWith`/`endsWith`, which are fine on empty strings. A one-character `'` counts as an opening quote, not a complete one. The inner loop runs one past the last index, so that reaching the end flushes the pending text into `matchList` and sets `j` so the outer loop stops. Empty tokens outside quotes are skipped. Inside a quoted run they are kept, so the original spacing between quoted words survives.

The process handling has a deeper problem. stdout and stderr are read only after `p.waitFor(15L, TimeUnit.MINUTES)` returns. If the script fills the OS pipe buffer, it blocks on write while we block on wait, so any chatty script sits there for the full 15 minutes. The return value of `waitFor` is also ignored. When the process is still running, `exitValue()` throws IllegalThreadStateException rather than saying anything about a timeout.

One fix would be separate threads draining each stream while we wait. Redirecting both streams into temp files with `pb.redirectOutput` and `pb.redirectError` is simpler. The OS writes the files, nothing in our code can block on a pipe, and the existing reading code barely changes: it reads from a FileInputStream over each file instead of `p.getInputStream()`/`p.getErrorStream()`. I keep the two streams separate, not merged with redirectErrorStream, because the response reports the "Result" and the error output as separate sections.

For the timeout, when `waitFor` returns false I'll call `p.destroy()`, delete both temp files, and throw an IOException saying the job did not finish within 15 minutes. IOException fits the new file-based I/O, which is why I'm adding that import. What the surrounding handler does with it, and whether the job status is then set sensibly, still needs a look. On the normal path, both files are deleted after the read block. They sit after the existing catch, so they are removed even if reading fails. `destroy()` is only a request to terminate; if a script ignores it, that is a separate question.

Tests should cover the tokenizer on several inputs: doubled spaces, a lone `'` followed by words, an unclosed quoted phrase at the end of the line, a correctly quoted multi-word argument, and plain arguments. Each should yield the expected argument array without exceptions or lost words. On the process side, a script that writes well over a pipe buffer's worth of stdout should complete quickly and have its output in the response. If possible, a configurable or shortened timeout should confirm that an overrunning process is destroyed, the IOException is raised, and no temp files are left behind.